The product check list screen has several bugs. Typing in the search box can cause UI work to run off the main thread once the one-second debounce fires. Editing a product that was already selected does not replace the selected copy with the edited one. The list can mark the wrong row as selected after an edit. Retrying a failed load can request the wrong page. All four need fixing so that search, selection state and paging stay correct.

The search pipeline switches to the main thread with observeOn and then applies debounce(1L, TimeUnit.SECONDS). Debounce emits on its own scheduler, so the text listener probably gets called on a computation thread. The fix is to debounce first and then observe on the main thread. In onEditResult, the loop over selectedProducts assigns editedBean to the loop variable selectedBean. That only rebinds a local, so the list keeps the stale bean and the state change lands on editedBean by accident. I'll iterate by index, call selectedProducts.set(i, editedBean), and set state 1 on editedBean.

Marking productList.get(position) trusts that position still matches the edited product. After a refresh or a filter that may no longer hold. I'd rather mark every item in productList whose productId equals the edited one. That is a linear scan, but the list is paged, so the cost is fine. retryLoad currently decrements pageNumber before loading. I need to check how loadProducts advances pageNumber, but it probably only increments on success, so the decrement makes a retry fetch a page behind. I'll pass refresh when pageNumber == 1 and leave pageNumber alone. Tests should check three things: editing an already-selected product leaves the edited instance in selectedProducts, the matching product row shows state 1 even when position is stale, and a retry after a failure requests the same page.